In the AI model picker, the "select all" state goes wrong whenever a filter is active. Models chosen earlier that the current filter hides still count, so the box can show checked while some visible rows are unchecked. It should show checked only when every row on screen is chosen.

Right now `selectAllCheck` calls `mListener.onSelectAll(true)` when `mChooseSet.size()` equals `mListData.size()`. That compares counts only. Suppose three models are chosen under one filter and the new filter shows three different models. The sizes match and select-all reports true, though none of the visible rows is chosen. The reverse also fails. With every visible row chosen plus one hidden row, the sizes differ and it reports false.

I'll check each row in `mListData` against `mChooseSet` by `model_id` and report true only if every row is found. I match on `model_id` rather than calling `contains`, because the beans in the set may not be the same instances as the rows after the data reloads, and I can't assume the bean defines `equals`. The nested loop is fine at picker sizes. An empty list yields true, which still needs a look. A null `model_id` on a chosen bean would throw. Tests should cover the cases above: same size but different ids, all visible rows chosen plus hidden extras, and one visible row unchosen.